In the balance store screen, the companion accessor `getBillingClient` and the field it returns are named as if they were a billing client, but they return an `AppLogger` used only to write log lines. Anyone reading `PurchaseObserver` is led to think purchase events go through a billing connection when they are only being logged. Rename these so the code says what it does. While in that screen, also give clear names to the vague locals used for the agreement checkbox state and the agreement text span offsets. Behaviour must not change.

`BalanceStoreActivity` keeps a lazily built `AppLogger.of(this)` in a private field called `billingClient`. Its companion exposes that field through `getBillingClient(activity)`. `PurchaseObserver` calls this in `onPurchaseChanged`, `onSkuDetailsChanged` and `onPayResult`, and the only thing it ever does with the result is `.log(...)`. The name suggests a Play Billing client, which is misleading next to real billing code such as `BillingViewModel`. I'm renaming the field to `billingLogger` and the accessor to `getBillingLogger`. That keeps the same shape: a companion function that takes the activity and returns the `AppLogger`. Rewriting the observer to take a logger directly would be a larger change than this cleanup needs.

Because this is a rename, every call site has to move at once or the build breaks. The observer has five of them, including one where the call is split across lines in `onPayResult`. Other files may also call `getBillingClient`, and those still need a check. The log messages themselves stay as they are.

In the activity, I'm renaming `b` to `agreementChecked`. The span offsets `text1`..`text4` become `agreementStart`, `agreementEnd`, `privacyStart` and `privacyEnd`. The locale `when` keeps its branches and values: "in" shifts the privacy start to length − 17, "zh" sets it to 7, and every other language sets the agreement range to 9..23. No test is needed beyond the build, because nothing behaves differently. A quick manual check of the agreement spans in each locale would confirm that the offsets were carried over correctly.